The downloads screen, with its Videos and Image tabs, calls the support library through short names whose meaning is unclear: a class `j`, a fragment-manager getter `b()`, adapter methods `a(int)`, `b()` and `b(int)`, and a refresh call `c()`. These do not match the support library's public API, so the screen cannot be built or maintained as it stands. It should use the standard pager API, keep the same two tabs in the same order, and still refresh when the screen resumes.

Today `DowndActity` builds a `TabsAdapter` from `b()` and adds `DownloadsFragment` as "Videos" at index 0 and `GalleryFragment` as "Image" at index 1. `TabsAdapter` extends `j` and marks `a(int)`, `b()` and `b(int)` with `@Override`, returning the fragment, the list size and the title. `onResume` calls `getAdapter().c()` before `super.onResume()`. Against the public `FragmentPagerAdapter` none of these names resolve, so `@Override` fails and the pager never gets a real item count, items or titles. The file already imports `FragmentManager` next to `Fragment`. That suggests the intended types are the standard ones: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, `getSupportFragmentManager()`, and `notifyDataSetChanged()`.

I could keep the short names behind some bridging layer, but that would leave the code unreadable and only move the problem elsewhere. Renaming to the public API is direct, and the `@Override` checks then confirm that each method really overrides. The same short names show up in other screens, so `WhappActivty`, `Picre_Acvity` and `Brser_Actity` need the same treatment at the same time. The behaviour to keep is narrow. `fragments` and `titles` stay parallel and are filled only through `addFragment`, and `onResume` still relies on the adapter set up in `onCreate`. A test should check that the adapter reports a count of 2, returns "Videos" at position 0 and "Image" at position 1, returns the matching fragments from `getItem`, and that resuming the activity refreshes without an exception.